The local variable and parameter names in DateUtil are cryptic or misleading. Examples are `tiempo`, `tiempoFormat`, `date1`, and a `data` parameter that actually holds a date string. They make the weekly date-list builder and `getTodayInWeek` hard to read. They should be renamed to say what each value holds, with no change in behaviour.

The loop that builds the seven `Fragment15DaysItem` entries formats each day three ways: a weekday name, a "MM-dd" string and a "yyyy-MM-dd" string. The last two are held in `date1` and `tiempo`, and the full-date formatter is called `tiempoFormat`. None of these names says which format it holds. In `getTodayInWeek`, the parameter `data` is a "yyyy-MM-dd" date that gets parsed, so the name is probably just a typo for "date". The same kind of naming cleanup is happening across the codebase, so this file should match.

I'll rename to `yearMonthDayFormat`, `monthDay`, `yearMonthDay` and `date`. The formatter patterns, the argument order passed to `Fragment15DaysItem` and the parsing logic all stay as they are. I'm keeping `dateFormat` because it is already clear enough. Renaming the `getTodayInWeek` parameter could break callers that pass it as a named argument, so I still need to check call sites for `data =`. Beyond that, the existing behaviour is what any test should pin down: seven items, the first flagged as today, and the same weekday lookup.